The consent test where the user gives consent on the form and the app continues no longer matches how the privacy form behaves. The form now waits for the consent page to load and show its welcome screen, and a load timeout of 10 s applies. The test only simulates the page load after launch returns, and by then the settling clock may already have passed that timeout. The test should simulate the engine's side as soon as the form appears, including the welcome screen, so it checks the real consent path and not a timeout fallback.

Right now consentsGivenOnTheFormLetTheAppGoOn calls app.launch(), asserts that the current activity is PrivacyActivity_, and only then finds the WebView. It fires onPageFinished through the shadow's WebViewClient and calls eventCmpReady on the "Android" JavaScript interface. The trouble is that launch probably lets the clock settle. If the form has a 10 s load timeout, that timeout can fire during the settling, before the test ever reports the page as loaded. The test would then be exercising the timeout path while it claims to test consent given on the form. The flow also now expects showWelcomeScreen, which the test never calls.

So the engine's part has to happen at the moment the form is shown. I register a callback with ActivityLifecycleMonitorRegistry, and when a PrivacyActivity reaches Stage.RESUMED it finds the WebView and runs three steps: onPageFinished with the last loaded URL, eventCmpReady, and showWelcomeScreen. I check instanceof PrivacyActivity, not the exact class, because the launched class is the generated subclass PrivacyActivity_. I considered moving the calls before launch, but no activity or WebView exists yet at that point, so a resume callback is the natural hook.

After launch, the test still asserts the activity class, fetches the interface again, and keeps the rest of its steps unchanged: eventOnSubmit, recording the consents on the server, then consentsData. The calls to onPageFinished and eventCmpReady come out of the post-launch part so they are not done twice. The callback probably needs removing in @After so it cannot leak into other tests, and I still need to check that.